The onboarding health benefits list adapter, like many other Context-taking classes, can't be built by the dependency injection graph. It has to be constructed by hand and wired in through provider methods. I want it injectable directly, so that screens can request it the way they request other injected dependencies.

Today OnboardingHealthBenefitsListAdapter has a plain primary constructor taking a Context. It carries @ScreenScope, but without an injectable constructor the scope annotation does nothing by itself. Whoever needs the adapter has to build it explicitly, probably in a module provider method. The same pattern runs through a set of use cases and helpers that only take a Context, such as AppInfoUseCase, HtmlFormatter, WorkManagerImpl and AppLevelDataUseCase. The fix is the same for each: mark the constructor with javax.inject.Inject. For the preference classes with a secondary Context constructor, that secondary constructor is the one to mark.

I'm annotating constructors rather than writing more @Provides methods because it keeps construction next to the class and lets the scope annotation take effect. There are edge cases to handle. The graph must bind a plain Context in the screen component, and it needs a binding for OnboardingUseCase's Float. Any existing provider methods for these types should probably be removed to avoid duplicate bindings. A compile of the component is the real test, ideally with a check that the adapter resolves.